The folder and collection code for PDF portfolios is hard to read and maintain because the dictionary type and the cross-reference table type it works with have names that say nothing about what they are. The same two types appear in fields, constructors, casts and cycle-tracking sets across several classes, so anyone tracing how a folder tree is loaded has to look up what each type means. I want those types, and the other similarly unclear types referenced nearby, to carry descriptive names everywhere they are used. Behaviour must not change: folder trees, attachments and saved output stay exactly the same.

Right now PdfFolder keeps its backing PDF dictionary in a field of type sprJmA and its cross-reference table in a field of type sprKmA. The constructors take these types, createDictionary builds a new sprJmA, and loadFromDictionary resolves the "Child" and "Next" entries through crossTable.spr___94 and casts the result with sprwqB.spr___24(..., sprJmA.class). getFiles also calls the static sprKmA.spr___3 to dereference each name entry before it checks for the "<index>" prefix. Nothing is broken, but the type names tell a reader nothing, and this is the code where the folder hierarchy is walked.

The need is readability. sprJmA is plainly the PDF dictionary type, since it is indexed by keys like "Name", "Child" and "Next" and checked with spr___85 for key presence. sprKmA is plainly the cross-reference table, since it resolves references into objects. I am going to rename the classes themselves to PdfDictionaryBase and CrossReferenceTable and update every reference to them. PdfCollection uses the same pair in its fields, constructors, createDictionary and the spr___65 and spr___66 factories. PdfDocumentWidget and the page-level code use them as well, along with other unclear types that I am renaming at the same time, for example the writer passed to writeOriginalBytes, which becomes PdfWriter.

I considered adding readable subclasses or wrappers in front of the old types and leaving the originals alone. That doesn't fit this code. Java has no type aliases, and the casts through sprwqB.spr___24 compare against a class literal, so a subclass would never match objects the parser actually creates. The cycle guard in loadFromDictionary is an identity set, so wrapper objects would also stop matching the dictionaries already seen. A real rename keeps the same runtime classes and the same object identities, and only the names change.

The edge case I care most about is the cycle protection. The private constructor threads a Set<PdfDictionaryBase> built with Collections.newSetFromMap over an IdentityHashMap. The public loadFromDictionary seeds it with its own dictionary, and the recursive walk skips any Child or Next dictionary already in the set. After the rename the set's generic type and the IdentityHashMap key type must change together, or it won't compile. Beyond that, the logic should stay exactly as it is. The static call on the cross-reference class in getFiles also has to follow the rename, because it is a class-qualified call and not an instance call.

Beyond the files already touched, every other reference to the renamed types across the project has to move too: imports, class literals, generic arguments and static calls. The compiler will catch most of this. Anything that looks classes up by name through reflection or string matching still needs a look, because the compiler won't flag those. I also need to make sure no new name collides with an existing class in com.spire.xls.packages or with a same-named type imported elsewhere.

A test should pin down that nothing observable changes. Loading a portfolio whose folder dictionaries link Child and Next into a cycle must still finish and produce a finite tree. Loading an ordinary nested folder tree must give the same names, indices, parent links and sibling order as before. The files listed for a folder must still be exactly the attachments whose names begin with "<" + index + ">". Building a new collection and adding folders and files must save output equivalent to the current output.